In FontRenderer, the parameter names of `drawTextAt` and `measureString` do not match how the code uses them. For example, `maxLineCount` is actually a character count. The names should describe what the arguments really mean, so callers and readers stop being misled. Behaviour must stay exactly as it is.

Right now `drawTextAt` takes `limitWidth` and `maxLineCount` but never reads either. It encodes the string and draws from `begin` for `count` characters in fixed 0xff000000 and 0xffffffff. Its doc comment says those two are unused. `measureString` starts at `begin = 0`, never reads `maxWidth`, and passes `maxLineCount` to `measureEncoded` as the character count. So the names describe width and line limits that do not exist. In `measureString` the misleading name is the one that actually controls the result.

I am renaming, not changing behaviour. In `drawTextAt` the two ignored ints become `color` and `colorAlpha`, matching the same rename on the `ChatBox` constructor; that pairing is probably what callers pass, which I still need to check. The doc comment must say those are ignored. In `measureString` the parameters become `start` and `length`, and `count` takes `length`. `start` is still not read and measuring still begins at 0. I'll note that as a separate item, because the new name suggests an offset. A test should confirm that `measureString` equals `measureEncoded` over the first `length` encoded bytes whatever `start` is. It should also confirm that `drawTextAt` output does not change when the two ignored ints change.